Cat breed names in the cat management list (and on the add-cat screen) do not follow a language change made while the app is running; they stay in whatever language was active when they were first loaded. Breed labels should always appear in the current language.

The adapter imports `brandArr` from the activity package and indexes it with the 1-based `variety`: 0 or null hides the brand, a value past the array keeps it visible with empty text. That shared array is probably built once from `Res.string` and then kept, so its labels are fixed at first use and never re-resolved. Replacing it with a `getBrandArr()` function that builds a fresh array on each call fixes this. The catch is that any caller keeping the result keeps the old labels too. So in `onBindViewHolder` I fetch it locally on each bind instead of caching it in an adapter field, which would bring back the same problem. A small array built per bind is cheap enough.

The three spots in `AddCatActivity` that alias `brandArr` need the same switch. The order of entries must not change, because a stored `variety` maps to its breed only by position, and `other_cats` stays last. A test should check that after switching locale, a rebound item shows the breed in the new language. It should also check that `variety` 3 shows the third entry, that 0 or null hides the brand, and that an index past the end stays visible with empty text.